The five-second minimum loading time before payment details appear is defined twice: once as a constant on the activation screen and again as a bare number inside the checkout flow. If someone tunes one, the two drift apart silently. The checkout flow should take its wait from the screen's single definition, with identical behaviour. Nearby redundant qualifiers and throwaway locals should be tidied too.

DeviceActivationActivity keeps PAYMENT_UI_REVEAL_DELAY_MS = 5_000L as a private constant in its companion. The checkout extension, proceedToCheckout, declares its own minLoadingMs = 5000L and subtracts the elapsed time since checkoutStartedAt, delaying only if the remainder is positive. Both values are 5000 today, so nothing is broken, but they are two sources of truth for one rule. Copying the literal into a second constant in the other file would keep the duplication. Because proceedToCheckout lives outside the class, it cannot see a private companion member, so I relax the constant to internal and reference DeviceActivationActivity.PAYMENT_UI_REVEAL_DELAY_MS. The comment with the 1200 ms to 3800 ms example should name the constant.

While here, I drop the single-use telegramNorm local and pass orderState.telegramUsername straight to checkout. I also drop the redundant this@DeviceActivationActivity qualifiers where plain this already refers to the activity, and use the short Intent name instead of the fully qualified one. I still need to confirm Intent is imported in that file. Behaviour should stay the same. A test could check that a checkout finishing soon after it starts still waits out the remaining time up to the constant, and that one finishing after it has passed does not wait.